Crash reporting has three off-by-one and ordering bugs. The tombstone count is logged before the array is null-checked, so a null result crashes the reporter. When repeated lines are truncated, the final character of the remaining text is lost. The open-fd detail leaves out the last file descriptor. Reports should be complete and should not crash. This also has to build now that the tombstone classes live in the xcrash package.

Today the background report task calls TombstoneManager.getAllTombstones() and immediately logs "size = " + tombstones.length. Only after that does it check tombstones != null. If the manager returns null, the reporter throws before it reaches the guard. The fix is to move the log inside the null/length check rather than add a second check. In the repeated-line collapse, once a line's count exceeds limit, the code appends "\t……\n" and then input.substring(input.lastIndexOf(line), input.length() - 1). That end index silently drops the last character of the tail, so the end bound should go. In the fd detail, the loop starts at mFiles.length - MAX_FD_SIZE but stops at mFiles.length - 1. That gives one entry fewer than intended and omits the last descriptor, so the upper bound should be mFiles.length.

TombstoneManager and TombstoneParser now come from the xcrash package, so this file needs explicit imports. A related init task switches its ILogger and TombstoneManager imports to match, and other call sites probably need the same check. Tests should cover four things. First, a null result from getAllTombstones must not throw. Second, the collapsed output must end with the input's final character. Third, the fd detail must contain exactly MAX_FD_SIZE lines, including the last element, when mFiles.length falls inside the guarded range. Fourth, a length exactly equal to MAX_FD_SIZE must list every entry.